The Flows list has no test showing that pull-to-refresh works. A flow created on the backend after the list has loaded should appear once the user pulls the list down, and the refresh spinner should then go away rather than spin forever. This behaviour (job 56) needs coverage so it cannot quietly break.

FlowJobsTest already drives the Flows screen through helpers such as user, open, TestBackend.sql and app.waitText, but nothing in it exercises the refresh gesture. I add a test that seeds one flow, opens Flows and waits for it. Then it inserts a second flow directly in SQL, so the only way it can appear is a reload. Next it performs a real downward swipe over the first scrollable node, from top to bottom over 500 ms, and waits for the new name. Driving the touch input rather than calling a refresh callback checks that the gesture is actually wired to the list. Picking the scrollable node by index 0 probably assumes the list is the first or only scrollable container on the screen.

Seeing the new row is not enough, because a refresh indicator that never clears would still pass. So the test finishes by waiting, within AppScreen.TIMEOUT, until no node with indeterminate progress-bar semantics remains. The query searches the merged tree rather than including unmerged nodes. Waiting for the spinner to be gone, rather than asserting it once, avoids a race with the reload finishing.